The message-type helper in MsgUtil is misspelled as getMstType, and that typo spreads to every caller. Some log tags are wrong too: failures in getText and getAudioDuration are logged as "getMstType". A local variable that holds an audio duration is named url. These names mislead anyone reading the code or the logs. They should be corrected without changing behaviour.

getMstType classifies a message. Deleted-message placeholders count as text (0), read receipts are 2, and unparseable or unknown content is -1. saveMsg relies on it, and so do the session and notification paths elsewhere. The name is a typo for getMsgType. The logging copied the mistake as well. getText's JSONException handler tags its error "getMstType". getAudioDuration logs both its success value and its failure under that tag, and it keeps the duration in a variable called url. So when a log line says getMstType, I can't tell which method wrote it.

I'll rename the method outright and not keep a deprecated alias. It's an internal static helper, and the callers I know of get updated at the same point: MsgService, MsgHandler, ChatActivity, the MsgEvent javadoc and MsgUtilTest. Further callers may exist, so I still need to search the project for getMstType to be sure none is left. Each log tag should name its own method. The local in getAudioDuration becomes duration. Logic, return values and the type codes all stay the same. The existing typeIsTheFirstNonEmptyKeyInOrder test, retargeted at getMsgType with the same expected values, should be enough to show the classification is unchanged.